The quiz data-access class is hard to read because several locals and parameters have names that describe nothing or mislead. In `getOptionsinMap`, a parameter called `mChapter_ArrayList` actually holds question ids. In `createUserResult`, `count` is really the number of questions displayed. Elsewhere, a one-letter `q` builds the delimited answer string, and a list is named as if it were a map. Anyone fixing quiz results has to trace each value to learn what it means. The names should say what the values are, and saved quiz data must behave exactly as it does now.

This is a readability pass over the quiz DAL, and nothing it returns or writes to the database should change. I'm going through the methods that save and load results and fixing the names that make the next reader stop and trace a value. The project is doing the same cleanup in the activities that call these methods, such as `ViewResults`, `ViewTimedQuiz` and `SavedQuizDisplay`, so this file should match that direction.

The worst offender is `getOptionsinMap`. Its second parameter is called `mChapter_ArrayList`, but its clone goes straight into `mTempQueidsList`, and the method builds options per question. So those are question ids, not chapter ids. Calling it `questionIds` removes a real chance of someone passing chapter ids there. In `createUserResult`, the `count` parameter ends up in the `noofquestionsdisplayed` column of the insert. I'm renaming it `noOfQueDisplayed`, the same name the later update code already uses when it writes that column through `ContentValues`. The local `mCount` is not a count either. It collects the resultIds whose status is "Completed" so they can be deleted once `idCount >= 5`, so `completedResultIds` says what it holds.

In the method that writes the per-question reference rows, `q` builds the comma-delimited user answer that goes into `delimitedUserAnswer`, always with a trailing comma. `delimitedAnswer` matches both the column and the name the timed quiz now uses for its initial string of zeros. In `getNoOfQueInChapter`, `mResultentityMap` is an `ArrayList<ResultEntity>` that is reset for each selected chapter and then stored in `mQueMap` under that chapter id. `chapterResults` fits that better than a name that suggests a map. I'm also dropping the `lTemp` temporary in the question loader and passing the placeholder-restored text straight to `setmQuestionText`. The replace chain keeps the same order: "%" becomes "&#37", "@@" and "@#" become apostrophes, and "@+" becomes a hyphen. The existing comment above it still describes it.

I'm choosing plain renames over anything more ambitious. The code invites other cleanups, such as rebuilding the delimited string with a builder, binding the SQL values instead of concatenating them, or collapsing the delete loop into one statement. Each of those changes how the code runs, and this pass should be safe to review line by line. A rename of locals and parameters cannot change behaviour, and Java callers pass these arguments by position. So `ViewTimedQuiz`, which passes `mCurrentPosition` and `time+1` into `createUserResult`, needs no change to its call. I still want to check every other caller of `getOptionsinMap` to confirm they really pass question ids, because the new name now makes that promise.

The edge cases are the ones the code already has. With an empty `UserResults` table the new id is still 1. Deleting completed rows still depends on `idCount >= 5`, and incomplete rows are still kept. The delimited answer still ends with a comma. An unmatched user or correct answer in `getNoOfQueInChapter` still stores whatever the maps return for that id. None of these paths should change because of a rename, and I won't change them here.

For tests, I want existing behaviour pinned down rather than anything new. `createUserResult` should return one more than the largest existing resultId and write the passed question count into `noofquestionsdisplayed`. The saved `delimitedUserAnswer` should be each option id followed by a comma. Question text containing "@@", "@#", "@+" and "%" should come back with the same substitutions. `getNoOfQueInChapter` should return one list per selected chapter, holding one entry per question in that chapter.